After the validation screen is recreated, for example on rotation, it stops working properly: its buttons no longer respond and the form fragment reference is missing. The screen should behave the same after recreation, still showing only one form fragment and never a stacked duplicate.

In `onCreate`, when the layout has `validation_form_content` and `savedInstanceState` is not null, the code returns early. That does stop a second fragment being stacked on the one the fragment manager restores. But it also skips assigning `firstFragment` and everything after that block, including finding `button1` and, probably, wiring its click listener. So a recreated activity has dead buttons and a null `firstFragment`, and anything that later uses that reference will likely fail.

I'll drop the early return and only guard the add transaction. `firstFragment` is then always built from `ValidationForm1Fragment.newInstance(user)`, and the rest of `onCreate` always runs. On recreation the restored fragment stays visible, and `firstFragment` points to a fresh instance that is not attached, which is fine if it is only used for later replaces. I should still check how `firstFragment` is used elsewhere. The same early-return pattern is being fixed in the sibling activities. A test should recreate the activity, then check that the container holds exactly one fragment and that the buttons still respond.